The login verify fragment sizes its company-selection list with a screen-height helper from the common util package. The project is consolidating on the model module's screen utilities. This fragment should use that shared helper so the dialog height keeps working once the old dependency goes.

Right now AbsLoginVerifyFragment imports ScreenUtils from cn.seltania.common.util and calls heightPixels(getContext()). It uses that only when the company list has more than six entries. In that case it sets the fragment height to 75% of the screen height minus 70 dp. The comment shows the arithmetic: 1350 − 140 = 1210 px on an 1800 px screen at density 2. Since other files are moving to trade.juniu.model.utils.ScreenUtils, I'll switch the import here and call its getScreenHeight(getContext()). I keep the 0.75f factor, the DensityUtil.dp2px 70 dp offset and the size() > 6 check exactly as they are.

The risk is whether getScreenHeight returns the same value heightPixels did, for example the full physical height versus the usable display height excluding system bars. I still need to check that. Otherwise the more-than-six case changes height on devices with navigation bars. I should also check whether anything else in this module still uses the old class, and whether the login core module already depends on the model module. A test should confirm that with seven companies the height matches the comment's 1210 px example, and that with six or fewer no height is set.